On the active order details screen, two loads that overlap can each open their own loading spinner. One of them then never goes away, and the screen stays blocked. Only one loading modal should ever be shown at a time, and hiding it should always clear it.

Today onShowPreloader creates and shows a new PreloaderModal whenever preloader is null or isVisible() returns false. Showing a dialog fragment through the fragment manager does not take effect at once, so isVisible() stays false for a short time after show. If a second load calls onShowPreloader in that window, a second modal is created and the field now points to it. The first modal is orphaned, and onHidePreloader dismisses only the second, so the first spinner stays on screen. onHidePreloader also keeps the stale reference, and the visibility check is the only thing that lets a new modal be made later.

I'll make the held reference the only guard. Show creates a modal only when preloader is null. Hide dismisses it and sets the field back to null. That ties the state to our own calls and not to the fragment's lifecycle timing. Overlapping shows still do not nest, so the first hide removes the spinner even if another load is still running. The other files probably need a look for any callers that depend on the old behavior. A test should call show twice in a row before the first show has run, and assert that only one modal exists and that one hide removes it. A second test should check that show after hide opens a new modal.